After I delete a playlist from the navigation drawer and create a new one, deleting the new playlist can take another playlist out of the drawer with it, for example "Chill" disappearing when I delete "Jazz". Deleting a playlist should remove only that entry and leave the others.

Right now each drawer entry is added with `m.add(0, i+1, 0, title)`. So its id comes from the playlist's position in `playlists` at the moment it is first added. An entry is only added when `playlistState` does not already contain its title. This means existing entries keep the ids they got earlier. When "Road Trip" is deleted, the list shifts. A newly created "Jazz" can land at a position whose `i+1` an existing entry such as "Chill" already holds. `deletePlaylist` removes entries by id, so deleting "Jazz" can also hit "Chill".

I could recompute all ids on every rebuild. That would mean clearing and re-adding the whole menu and changing how `playlistState` works. It is simpler to give each entry a fresh id from `View.generateViewId()`. Ids then stay distinct no matter how positions shift. The ids still have to avoid `createPlaylist` and `flyOutHome` so taps reach the playlist branch of `onNavigationItemSelected`. Generated ids probably stay out of the resource-id range, but I should confirm this. The test needs to reproduce the shift: delete "Road Trip", create "Jazz", delete it, and check that "Chill" is still in the drawer.